The shared resource helpers can fetch strings, colours and drawables without a Context, but they cannot fetch dimension values. Callers outside an Activity or View need a context-free way to read a dimension resource, such as a margin or size, as a float.

This file already wraps resource lookups around CoreApp.instance. getString, formatString and getDrawable each take an annotated resource id and resolve it against the application context. Nothing does the same for dimensions. Code that needs a dimen value therefore has to find its own Context or hardcode pixel math. I'll add a top-level helper in the same style. It takes a @DimenRes id, calls CoreApp.instance.resources.getDimension, and returns a Float. That needs the DimenRes import next to the others.

I'm returning the raw Float rather than a pixel Int. That matches Resources.getDimension and leaves any rounding to the caller. Because it resolves against the application context, it won't reflect activity-specific configuration overrides. For dimension values that is probably fine. A test should check that a known dimen resource gives the same float as calling resources.getDimension directly on the application context.